Rotating the audio screen while a bundled track's info is being fetched (Track info from the context menu) fails. After recreation the pending info lookup runs before the playlist has loaded. The dialog should still show the track, e.g. "Track 1", instead of failing.

When a bundled (asset) track's info is requested, the code builds the asset path by prefixing `playlist.folder` when it is non-empty. It dereferences `playlist` unconditionally. After a rotation the activity is recreated and the saved progress dialog is shown again. This probably restarts the pending info request before the playlist has loaded, so `playlist` is still null and the read throws. The same pattern exists in Audio491873, Audio458242 and Audio491877. The fix is to treat a missing playlist as "no folder known": read `playlist.folder` only when `playlist` is non-null, otherwise use null. Then, as the comments now say, the existing catch path shows the item itself. I don't want to defer the request until loading finishes, because that would need new state. Only the null check is changed; the path rule for a loaded playlist is left as is.

For tests, I'll add the same case to each screen's test class. It selects the track-info context item for row 0, recreates the controller, and picks up the new screen. Robolectric doesn't restore managed dialogs, so the test calls `showDialog(3)` by hand. It then settles the host and asserts that the latest dialog's title text is "Track 1". Only Audio491873Test needs the ShadowDialog import added.